Reservation's constructor takes parameters called str and str2, so callers cannot tell which argument is the phone and which is the link. Its hashCode uses the same opaque names. Both should use meaningful names so the class is easier to read and harder to call wrongly.

Reservation holds two public final strings, phone and link. The constructor's first argument becomes phone and its second becomes link, but they are named str and str2, so the order is only clear by reading the body. hashCode copies the fields into locals with the same generic names. It multiplies the phone hash by 31 and adds the link hash, and a null field contributes 0.

I am renaming the constructor parameters to phone and link, and the hashCode locals to match. I am keeping the argument order, the null handling and the arithmetic exactly as they are, so existing callers and stored hash values are unaffected. The documented example, null phone with link "a" giving 97, should still hold. A test could pin that value, and also check that the constructor still assigns its first argument to phone. Sibling classes such as Summary get the same renaming.